When a Mercado Pago terminal payment includes a tip, the tip is filed under the wrong card label. Credit-card tips show as "Propina T. Debito" and debit-card tips as "Propina T. Credito". Receipts and account breakdowns should name the tip after the card actually used.

In CerrarCuenta_Cobrar, when the terminal reports the payment type, the debit_card branch adds method 14 plus a tip line with id 19 named "Propina T. Credito". The credit_card branch adds method 15 plus a tip line with id 18 named "Propina T. Debito". The ids look right for each branch, but the two names are swapped. The fix is to swap the name strings and leave the ids alone. That way the method codes the backend stores, 18 for the credit tip and 19 for the debit tip, stay the same, and only the displayed name changes. Tips are only added when Propina is above zero, and that stays as it is.

For a test, I extend the existing credit-card case in MercadoPagoTest. After the comanda check, I read the account number from the latest dialog's txtnregistro and fetch ObtenerTicketUltimate. Then I assert that the second CuentaMetodos entry has Metodo_Pago 18 and the name "Propina T. Credito". The test should pin both the id and the name.